The search fragment's binding names its views resultList, suggestList and refreshLayout. These generic names say nothing about what the views show and clash with the prefixed naming used elsewhere in the module. I want the two lists named for their content, one for companies and one for services, and the refresh layout given the same screen prefix. The binding should expose only the new names, and the fragment code that touches these views should use them. Visibility and refresh behaviour must not change.

ZqFragmentSearchBinding holds three view fields with vague names. resultList is the list that takes showListGone, so it is visible when showList is false or null. suggestList takes showListVisible and is the one shown when showList is true. refreshLayout is the SmartRefreshLayout. Code that reads these can't tell which list holds companies and which holds services. Other bindings in the module, such as the goods list and company details screens, are being moved to prefixed names too, so this screen should follow.

I'll rename resultList to zfsCompanyRecycler, suggestList to zfsServiceRecycler and refreshLayout to zfsSrl. The "zfs" prefix matches the screen name, the way the other screens use "zagl" and "zacd". The constructor parameters have to keep their positions. The comment there says the order must match what the subclass passes from its bindings array, and two of these arguments are RecyclerViews, so a swap would still compile but attach the wrong views. I'm renaming in place and not reordering anything. scrollContainer and emptyLayout keep their names. The Impl class needs the same renames in its setTag(null) calls, in the setVisibility calls under the 0x14L dirty flag, and in the comment about a null showList.

Old names must not stay as aliases, so any stale caller fails to compile. The fragment, and probably its adapters and refresh and load-more wiring, still need a look to move them over, along with the matching view ids in the layout. A test should check three things: with showList null or false, zfsCompanyRecycler is visible and zfsServiceRecycler is gone; with showList true, the two swap; and zfsSrl is still the SmartRefreshLayout instance.